The repositories wrap network calls in a callback class called `a_2`, imported from the package `d.x.c.e.c.j`. From that name nobody can tell what the class does. The callback should go by a readable, descriptive name under a sensible package, so the message and chat code can be understood and maintained.

Right now `SystemMessageRepository` builds a `SystemMessageParam`. It sets `minMsgId` only when it isn't -1, then enqueues `getSystemMessageList` with an anonymous subclass of `a_2<List<SystemMessage>>` that wraps the caller's `DataCallback`. `ChatRepository` does the same thing in many places. Some of those subclasses have an empty body, one call uses the diamond form with no subclass, and the exclusive-aide WeChat call overrides a method. The class works, but its name and package say nothing about what it is for. I'm giving it the name `LocalCacheCallBack` in `app.session`, which probably reflects how it handles responses. I'm not writing a separate wrapper, because that would duplicate behaviour for no gain.

This is a rename only. The generic type arguments, the constructor that takes the callback, and the anonymous subclassing all stay as they are. Every import of `d.x.c.e.c.j.a_2` has to move to the new name, including files beyond these two, or the build breaks. The WeChat override also needs a check that it still overrides a method that exists under the new class. A compile is the main check. A test can then confirm that the system message list still reaches its `DataCallback` with the same data.